The parking spot query actions are typed against the general PlaceQueries class, even though PlaceStatusQuery is the object that actually owns these statements. PlaceStatusQuery is being moved off PlaceQueries onto its own base, so it will no longer be a PlaceQueries. Once that happens, these actions no longer compile and cannot be built from the place status queries. They should accept and hold a PlaceStatusQuery directly. Listener registration, removal and query execution must keep working exactly as before.

ParkingSpotQuery2 stores a PlaceQueries in its `queries` field and takes one in both constructors. The first constructor sets `mode` to 0. The one with the trailing `marker` byte sets `mode` to 1. In onAttach, onDetach and execute, the code copies the field into a local PlaceQueries and switches on `mode`. In case 0 it casts `queries.driver` to SqlDriver and adds or removes the listener for "parking_spot", "parking_spot_text" and "parking_nearest_town". PlaceStatusQuery is about to extend BaseQueries instead of PlaceQueries, so passing a PlaceStatusQuery here will stop type-checking.

I could keep PlaceStatusQuery under PlaceQueries, or cast at each use. Either way the old layer stays load-bearing, and the hierarchy change is meant to drop that dependency. So I am retyping the field, both constructors and the three locals to PlaceStatusQuery. The mode handling, the table names, the driver cast and the execute logic stay as they are. One thing I still need to check is that `driver` is reachable through BaseQueries, since every branch depends on it.

The same retyping applies to ParkingSpotQuery and to the SqlStatement constructor that takes an owner. In ParkingSpotQuery, one constructor's mapper parameter type also changes. I also need to look over the call sites that build these actions and make sure they pass the place status queries object. A test should build both variants of ParkingSpotQuery2 from a PlaceStatusQuery on a stub driver. It should check that the first constructor yields mode 0 and the marker constructor yields mode 1. For mode 0, it should check that attach and detach register and unregister the listener on exactly those three tables, and that execute still returns a flow.